The location helper carries some clumsy code. checkLocationSetting declares a local LocationManager, sets it to null, tests it for null and then fetches the system service again, even though the class already keeps a location manager. A provider name also sits in a stray extra pair of parentheses. Tidy this so the code reads plainly, without changing how location settings are checked.

Right now checkLocationSetting sets a local lm to null and then checks "if lm == null". That check is always true, so every call asks the context for the location service again. Then it asks whether the GPS and network providers are enabled. Each query sits in its own try/catch, and a query that throws counts as disabled. The class already has a locationManager field, which it uses to request network updates. So I'll drop the local and the dead null check and query the field directly. The try/catch blocks and the "either provider is enough" rule stay as they are. I'll also remove the redundant parentheses around NETWORK_PROVIDER in the getLastKnownLocation call.

One edge case needs a look. I have to confirm the field is always assigned before checkLocationSetting can run, probably in the constructor. If it could still be null, the empty catch blocks would swallow the resulting exception. Both providers would then quietly read as disabled instead of being checked. A test should pin down that the result still follows the enabled state of each provider, with either one being enough. In the same pass, the distance code elsewhere loses a needless double cast before its int cast.